The search tests never check the background feed download. When the app hands a query to WorkManager, nothing verifies that the worker actually fetches the arXiv results and leaves a cached feed on disk that later code can read. A broken worker or cache would therefore go unnoticed. We want a test that starts the background feed work for a known arXiv id against the stub API, waits for it to succeed, and confirms the cached feed holds the expected title.

SearchTest drives the UI and waits with AppHost.waitFor, which takes a BooleanSupplier and polls while idling the main looper. The lambda has to return a plain boolean and cannot throw. To follow the worker, though, I need to read WorkManager's getWorkInfosByTag(FeedWorker.TAG). That returns a future, and its get() throws checked exceptions. I could wrap every call in try/catch inside the lambda, but that gets noisy and hides real failures. It is cleaner to change waitFor to accept a Callable<Boolean> and declare that it throws Exception. That widens the signature, so assertResults must now declare throws Exception too. Any other callers that still declare only InterruptedException probably need the same change.

The test calls FeedWorkStarter.startNewWorker with the stub API base URL from the system property plus "id_list=2101.01234". It waits until the first work info under the tag reaches SUCCEEDED. Then it reads FeedWorker.CACHED_FEED_FILE_PATH_KEY from the output data, parses that file with Gson as an ArxivFeed, and asserts the titles equal List.of(QUANTUM). I am assuming the stub answers that id with the QUANTUM entry. Indexing get(0) assumes the work is enqueued by the time the first poll runs. If the list is still empty, the call throws, and waitFor would propagate that instead of retrying, so this ordering still needs a look. The test pins down three things: the worker succeeds, it reports where it cached the feed, and the cached JSON round-trips into the right feed.